When switching from the nearby list to the map view, the outgoing list animates wrongly. It starts off-screen to the right, crawls left over a long stretch, and keeps repeating forever. The list should slide out to the left once, in step with the map sliding in, so the flip looks clean.

In the displayedChild == 0 branch, slideOut is a TranslateAnimation using type 2, which is RELATIVE_TO_PARENT. It runs from 1.0 to -1, which means the outgoing view first jumps a full parent width to the right and then travels two widths. It uses a 30000L duration and setRepeatCount(-1), so it repeats indefinitely. Meanwhile slideIn moves the map from 1.0 to 0.0 in 500L. The two halves of the flip are out of step, and the out animation never finishes. I want slideOut to start at 0.0 and end at -1, take the same 500L as slideIn, and run exactly once. I will keep the AccelerateInterpolator as it is, and I will set the repeat count to 0 explicitly rather than just dropping the call.

A test should click the flip-to-map button and read getOutAnimation() from the ViewFlipper. It should assert a repeat count of 0 and a duration of 500. It should also check that the map is still shown afterwards.